The equals methods in SettingsRowDTO and many other value classes compare fields through an unclear helper, c7.k_2.c, which hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic so the code reads clearly and behaves the same everywhere.

Right now SettingsRowDTO.equals checks mixLayout, deckCount, blendPreset, nowPlayingAppearance and schemaVersion one at a time through c7.k_2.c. It returns false at the first mismatch and returns the schemaVersion result at the end. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, and a comment in UserSettings says as much about blendPreset: a null on both sides is allowed. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls as equal and otherwise defers to equals. That keeps the semantics and names the intent. I am not hand-writing Objects.equals, because every other class in the codebase should move to the same intrinsic.

The same sweep has to reach the rest of the codebase. That includes UserSettings, whose c7.k_2.g calls become checkNotNullParameter with the arguments swapped. It also covers SavedSnapshot, Undo, RowDTO, AuthSession, the many other equals bodies, and the comment that mentions the old helper. Helpers like i0.c_2.c and j0.v_2.d stay as they are. A test should pin down that SettingsRowDTO instances with equal fields, including nulls on both sides, are equal, and that a difference in any single field makes them unequal.